Logging calls across the library pass bare integers as the level to INISAFECore.CoreLogger: 1 for failures, 3 for informational notes, 4 for debug detail. Nothing at the call site says which number means what. Readers have to remember the mapping, and a wrong digit goes unnoticed in review.

Every call site, including URL parsing, certificate handling, OCSPGD status checks and PKCS#7 processing, should state its level by name. What gets logged, and at which level, must stay exactly as it is today. The point is readability and lower risk of mistakes, not a change in log output.

In the URLData constructor, each rejection path logs "malformed url: " plus the input before it throws IllegalArgumentException. The rejection paths are a null URL, a missing or leading scheme separator, a missing "//" or nothing after it, an empty authority, an empty host before the port separator, a missing port, and a port that is non-numeric or outside 0 to 65535. All of these pass the literal 1 to INISAFECore.CoreLogger. The two progress messages, "protocol[...]" and "host[...]", pass the literal 4. Other classes follow the same habit. The OCSPGD manager, x509CertificateInfo and PKCS7Manager use 1 for errors and 4 for trace output, and the OPPRA policy fallback notes in x509CertificateInfo use 3.

The problem is readability, not behaviour. A bare 4 says nothing, and it is easy to misread a 1 next to a string in another language. I want each call to state its severity in words.

The codebase suggests two ways to do this. One is a small per-class set of private constants. The other is to name the levels once on INISAFECore and refer to them everywhere as INISAFECore.ERROR, INISAFECore.INFO and INISAFECore.DEBUG. I prefer the second. CoreLogger already lives on INISAFECore, so its level names belong beside it, and one definition cannot drift between classes. I also keep the int-based signature of CoreLogger. Switching to an enum would touch the logger's internals and any callers I am not converting now, which is far more than this cleanup needs.

The main constraint is that the mapping stays exact. ERROR must carry the value 1, INFO must carry 3, and DEBUG must carry 4, so that existing log-level filtering in configuration files behaves exactly as before. I still need to check how CoreLogger compares the level against the configured threshold. I also need to check whether level 2 is used anywhere, so that any named set of levels covers it too. In URLData, the port-range check spans two lines, with the level argument on the first line. I have to convert that call as well, not only the one-line forms. The change is mechanical, but it has to reach every file that calls CoreLogger with a literal, not just the ones I edit first. I will search for remaining literal calls after the sweep.

Because nothing observable should change, tests should pin behaviour down rather than look for something new. URLData must still throw IllegalArgumentException with "malformed url: " and the input for null, for "http:", for "http://", for a trailing colon with no port, and for ports such as 70000 or "abc". A well-formed URL with a port must still yield the expected protocol, host and port. A small assertion that the named levels equal 1, 3 and 4 would guard the compatibility promise.